When the album poster scroll view gets data a second time, the new posters pile on top of the old posters, container content and focus views, so the row shows duplicates and stale items. Selecting a poster also logs a page path from the global navigator page info. That info may not match the view's own page, or may be missing. Reloading should show only the new items, and the page path should come from the view's own page parameters.

Right now buildItems sets the container's layout params and adds posters without clearing anything first. A second setData therefore appends a new container, new poster children and new focus views next to the old ones. Clearing both the view group itself and the container at the top of buildItems makes each build start fresh. I have to clear both, because posters live inside container while container and the focus views are direct children. Nulling out the fields would not be enough, since the views stay attached.

In the click handler, the page path is built from PageNavigator.getPageInfo().pageType and code. That is global state and may describe a different page than the one hosting this view. The view already holds onChildPlayParams, so I read pageType and code from that. When it is null I skip setPagePath entirely and leave setSimilarType(0) as it is. A test should call setData twice and check that the child count and the container's child count match a single build. It should also check that a click with null onChildPlayParams does not crash and does not set a path.